The DAO classes for drama watch history and unlock records have been moved to new packages, but the greenDAO master class still points at their old locations. It references one history/unlock pair under `com.app.modules.drama.db` and a second pair under `com.app.modules.unlock.db.table`, so the database layer no longer compiles. The master needs to create, drop and register the relocated DAOs instead. It must stay aligned with the session class, which looks DAOs up by class. The same set of tables should be managed, so existing users' history and unlock data remain reachable.

The master class handles four drama DAOs alongside `ItemDao` and `SearchResultDao`. There are two classes named `DramaHistoryDao` and two named `DramaUnlockRecordDao`. One pair is imported. The other is written fully qualified in `createAllTables`, `dropAllTables` and the constructor's `registerDaoClass` calls. Both pairs now live elsewhere. The imported pair has moved to `app.data.drama.db.dao` and the qualified pair to `app.drama.core.data.storage.dao`, so every reference to the old packages fails to resolve.

I'm keeping the current split: the imported pair stays imported, and the other pair stays fully qualified. Java has no import aliasing, so one pair of the same-named classes has to be written out in full either way. The session class already follows this convention. It builds `noteDao`/`tagDao` from the imported pair, and `commentDao`/`userDao` from the `app.drama.core.data.storage.dao` pair, which it fetches from `daoConfigMap` by class and then clones. That lookup is the real coupling. If the master registers one class and the session asks for another, `daoConfigMap.get(...)` returns null and `clone()` throws when the session opens. So each qualified name has to match the session exactly. The migration helper call in `HistorySyncManager` also passes these classes and needs the same consistency. I'm leaving the order of create, drop and register as it is. I'm also leaving the surrounding `checksum`, `fixedSeed` and `logStep` calls alone; their purpose is unclear and has nothing to do with the relocation.

One thing still needs a look: whether the relocated DAOs keep their old `TABLENAME` values and column properties. If a table name changed, existing rows would be stranded or the migration would rebuild the table. A test should open a fresh database through the master and create all tables. It should then build a session and check that `getCommentDao()`, `getUserDao()` and the note/tag getters are all non-null. It should also confirm that `dropAllTables` followed by `createAllTables` succeeds without errors.